The password management screen (set, reset or change password) uses helper calls whose names are unclear: single-letter toast and keyboard methods and odd RxJava scheduler paths. They do not match the public utility and RxJava APIs the rest of the login module is moving to, so the screen is hard to read and probably won't build against them. Its "too many requests" guard also reads a counter that nothing tied to verification-code sending seems to maintain. The screen should build and behave as before. Its code-request limit should follow the same send counter the phone-binding screens update.

Right now `PwdManagerFragment` shows most messages through `ToastUtils.b(...)`, and once through `ToastUtils.j(R.string.user_set_pwd_length_limit)`. It hides the keyboard with `ah.b(etNewPassword2!!)`. The countdown subscribes on `io.reactivex.f.b.b()` and observes on `io.reactivex.a.b.a_2.a()`. These names say nothing about what they do, and I don't want to keep relying on them. The phone-binding fragments are being moved to the named utilcode and RxJava entry points, and this fragment should use the same ones so the module stays consistent.

The mapping is mostly mechanical. Every `ToastUtils.b` string toast becomes `ToastUtils.showShort`. That covers the code-sent, password-set, wrong-old-password, mismatch, "操作频繁" and login-dispatch messages, and I take the old calls to be the short toast. The resource-id toast for the length limit goes to the `showShort` overload that takes a string resource. Both keyboard-hiding spots become `KeyboardUtils.hideSoftInput(etNewPassword2!!)`: the set-password button and the container tap. The import of `ah` is replaced by `KeyboardUtils`. For the timer, the 59-tick countdown keeps its work off the main thread and its UI updates on it, which means `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write them fully qualified, the same way the existing code already qualifies `io.reactivex.Observer`. I could add imports instead. Matching the file's current style keeps the change small, though, and one sibling fragment already imports `AndroidSchedulers` while still qualifying `Schedulers.io()`.

The behavioural part is `getCode()`. It refuses to call `mViewModel.sendPasswordCode(phone, from)` once `AppPrefs.getInstance().operationCount` reaches 50. The bind-phone screens, though, track verification sends in `sendCodeCount` and `sendCodeTime`, resetting the count when the stored time is not today. So this guard reads a different counter from the one the send paths keep. Switching the check to `sendCodeCount < 50` ties the password screen's throttle to that shared daily counter. I keep the threshold and the comparison exactly as they are. I considered adding a separate counter for this screen, but a second counter would drift the same way, and the prefs already hold a per-day send count. The comment above the check still names `operationCount`, so it needs a look when I touch this.

Edge cases come from the surrounding logic, which must not shift. In `sendCodeResult` a non-200 or null response still goes to `response!!.message`, so a null response throws just as before. The 400 branch still toasts the message, and it shows `tvWrongPassword` only when the message equals "旧密码错误". The mismatch check still runs before `isPasswordNo`, so the length toast only appears for matching passwords. Mode 2 still says "密码设置成功" and other modes "密码重置成功". I'm only swapping call targets, so none of these branches should change.

Other files move in step. `BindPhoneFragmentStep1` and `BindPhoneFragmentStep2` get the same toast, `TimeUtils.isToday` and scheduler replacements. Step2 also moves from `lastSendTime`/`sendCount` to `sendCodeTime`/`sendCodeCount`, which is what makes the counter this fragment now reads actually shared. I should grep the module for remaining uses of `ah`, `bg`, `ToastUtils.b` and the odd scheduler paths so nothing is left half-migrated. I also need to check whether `operationCount` still has readers anywhere.

For tests, the first bar is that the module compiles against the library APIs. Beyond that, a fragment test should pin down `getCode()`. With `sendCodeCount` at 49 it calls `sendPasswordCode`. At 50 it shows "操作频繁" and makes no request. The counter is also the one the bind-phone flow increments on a successful send the same day. With the Rx schedulers overridden to trampoline, the timer should emit 59 ticks counting down from 59. Also worth covering: the mismatch path shows `user_set_pwd_different` before any length check, and a 400 with "旧密码错误" reveals the inline error label.